The trips test only covers searching for a flight and checking in. Creating a trip has no coverage at all. Nothing checks that a trip the crew creates can be found again by the flight search. Nothing checks that the create-trip pickers get real data: the list of airports for a company, and the list of locations at an airport. These flows go through the GraphQL backend and the app's use cases, so a regression there would go unnoticed. The test should exercise them end to end against the fake server, the same way the check-in flow is already tested.

Right now TripsTest starts a GraphQlServer in the setup method and points the saved backend endpoint at it. It takes a GraphQlClient from Koin as a local variable, logs in, and builds a TripsDataRepository. It has one test, theCrewFindsItsFlightAndChecksIn. That test defines a local trip1 function which runs FlightSearchUseCase with a long Params list for flight number "123" and takes the last emitted Resource. It pulls out the node whose id is "TRIP-1". The test asserts curbsideAt is null, sends a check-in through SendTripMessageUseCase, and asserts curbsideAt is now set.

What's missing is the create path. SaveCrewMemberUseCase is the use case that creates a trip. CompanyUseCase and AirportUseCase feed the pickers on the create screen. None of them are exercised. I want one test that creates a trip and finds it by flight number, and one that checks both pickers return the expected data.

Both new tests need a flight search, so I'll lift the search logic out of the check-in test into a private search(flightNumber) helper on the class. It returns the list of nodes, and trip1 becomes search("123").single with an id filter. I keep the same Params values the existing code uses, including the 4 or 8 or 16 or 64 or 128 flags, so the check-in test behaves exactly as before. The pickers go through a different repository, AirportsRepository over AirportsRemoteDataSource, and that needs the GraphQL client. So the client moves from a local variable in setup to a lateinit field. I could fetch it from Koin again inside the test, but reusing the field keeps one source of truth.

For the create test, I first assert that searching "777" returns nothing. Without that, a seeded trip on the fake server could make the test pass without anything being created. The scheduled time is two hours from now, since a past time might be rejected or filtered out by the search. The trip is created for company "CO-SKY" at airport "LAX", with pickup "LOC-LAX-T4", drop-off "LOC-LAX-HTL" and flight 777. After creating it, I assert the result is Resource.Success, with its toString as the failure message. Then I assert the search for "777" returns exactly one node whose loopName is "LAX-HTL-9". Using single also catches a duplicate creation.

For the pickers, I only check that the Success result's string contains "LAX" for the company and "LOC-LAX-HTL" for the airport. I don't dig into the DTO shapes. That keeps the test loose, and it still proves the data came from the server. Whether GraphQlServer actually serves companyConnection and airport locations, and stores created trips so a later search returns them, still needs a look on the server side.

Outside this file, PageInfoModels.PageInfo now extends query.CompanyConnectionQuery.PageInfo. That is probably so the company query's paging type matches what the replacement models provide. I need to check that CompanyConnectionQuery exists in the query package with a PageInfo it can extend, or the test module won't compile.